The composable lambda classes, this one included, implement Function2 without importing it, and they return a Unit2.INSTANCE instead of the standard Kotlin unit. They need to compile against the real Kotlin function interfaces and hand the standard Unit back to Compose callers.

TimedComposableLambda implements Function2 and, in its invoke, re-calls ContentStyleKt.ProvideContentStyle with the captured timeNanos, animationSpec and content. It passes BitMixer.mixBits(delayNanos | 1) as the flags, then returns Unit2.INSTANCE. Nothing in the package imports kotlin.jvm.functions.Function2, so the interface reference probably only resolves by accident or not at all. Unit2 is an unclear local type that callers expecting kotlin.Unit would not recognise. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The flag mixing and the recomposition call stay as they are.

I could define a local Unit2 or Function2 to make it compile, but that keeps the class apart from the Compose runtime's contract. The same edit has to go into every sibling lambda class, such as EventDispatcher2, PairContent, ComposeContentLambda12 (which needs Function3) and the rest. Any remaining Unit2 references elsewhere still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function2.